The trend-start page's marquee names a stock from its record picks (kind 58). Tapping it opens the record page, but the picks listed there carry no days held and no rise since the pick. They should show the same figures the marquee shows, so the two screens agree. The test should check those figures on both screens, not just the stock's name.

Today marqueeOpensTheRecordOfThePicks checks that the marquee text contains "贵州茅台" and that the record list has two items. It never looks at what a row displays, so a row showing dashes where the days and the rise belong still passes. The converter probably fills frame.holdDays and frame.holdZdf for these picks but gives the board row no stat to render. I plan to build one from the days held and holdZdf, turning the percent into a fraction. Times picked is not in the reply, so it shows "-". Kind 58 also has to be routed to the frame branch. The sibling kinds 43, 44, 48 and 49 need the same kind of rank or stat.

For the test, I am making the marquee assertion stricter: it should contain "贵州茅台 3 4.51", and the failure message should carry the actual text. Then I wait until the 600519 row, read through StandInScreens.row, equals "|贵州茅台|600519|-|3|+4.51%|". This pins the dash for the missing count, the 3 days held, and the signed, two-decimal percent. Because the string is exact, any change in the row's formatting will break the test.